Our end-to-end job tests cover adding and pairing a thermometer, but nothing checks what happens later in the device's settings. Renaming and deleting a thermometer could break without any test failing. We need a job test that renames a thermometer through its settings and deletes it. The test should confirm that a name which is too short is refused and that the cloud reflects both the rename and the deletion.

The existing test in AddThermometerJobTest drives the phone app with act() commands and checks the screen text. It follows the add-and-pair path up to DeviceListActivity and stops there. I want a second job that starts from an account that already owns a device. For that I register an account on the fake cloud, add an ear thermometer with a known id and the name "Thermo Ear", log in and wait. Seeding the cloud directly is better than replaying the pairing flow, because the pairing job already covers that path and repeating it here would make this test slower and more fragile.

In the settings screen I type a two-letter name first and save. The screen should then show "Device name characters limit", which pins the refusal path. Next I type "Ear Thermo", save, wait, and check the cloud's record directly with assertEquals on cloud.device(ear).getName(). Reading the cloud is better than reading the UI because it proves the save actually reached the backend. To delete, I reopen the settings, tap delete, confirm with tv_ok, and then assertNull on cloud.device(ear). That means I need assertEquals and assertNull imported alongside the existing assertions.